Mobs in the mod's multimob passive spawn category act like hostile ones. They are not treated as friendly, and they despawn when no player is near. Passive multimobs should behave like vanilla passive creatures, so players' farm animals and pets stop vanishing.

The mixin builds extra MobCategory entries through invokeConstructor. MOBWEAVE_CORE_MULTIMOB_PASSIVE gets the same two boolean flags (false, false) as the monster, water and lava entries. Those flags probably map to vanilla's friendly and persistent settings. That means every passive multimob entity currently counts as unfriendly, despawns, and is counted and spawned like a monster. Vanilla's own passive creature category sets both flags to true. So the fix is to pass true, true for the passive entry only and keep its "MWP" name, cap of 10 and 128 despawn distance. I could add a separate persistence check on the entities instead, but that would fight the category, which decides despawning and spawn-cycle behaviour.

The other three extended entries stay false, false. A likely side effect is that a persistent category spawns less often during natural spawning, as vanilla creatures do. The spawn rates of existing passive mobs need a look. A test should check that the passive entry reports friendly and persistent, and that the monster, water and lava entries still report neither.